The registered keeper input scaffold does not build and wires its pickers awkwardly. Its layout uses arrangement and alignment names whose meaning is unclear, its top bar comes from a helper the other vehicle screens are moving away from, and the "who owns it" and "who is the registered keeper" pickers are told apart only by a bare 0 or 1 index. The scaffold should build with a top-aligned, horizontally centred layout and the same top bar as the sibling vehicle screens. Each picker should plainly report which bottom sheet, owner or registered keeper, the screen should open.

Right now `RegisteredKeeperInputScaffold` lays out an outer `Column` and an inner weighted `Column` with `Arrangement.c` and `Alignment.n`, and the yes/no `Row` with `Alignment.k`. I can't tell what those names are meant to be, and they aren't the standard Compose members. The sibling screens, `VehicleInfoContentLambda` and `PreJourneyContentLambda`, are being moved to `Arrangement.Top` and `Alignment.CenterHorizontally`. The layout intent is a content column that starts at the top with the Continue button pushed down by `weight(1f)`, so I use the same values here, and `Alignment.CenterVertically` for the button row.

The top bar is built with `ScreenNavigationLambda(onBackClick)`. Pre-journey and seats input are switching to `VehicleInfoTopBar`, so this screen should do the same to keep the back navigation consistent. That is a plain `{ VehicleInfoTopBar(onBackClick) }` lambda, and I drop the old import.

The bigger problem is how the two `OwnerSelector`s report clicks. Each one gets `OwnerSelectorAction(index, sheetState, onOwnerSelected, coroutineScope)`, where 0 means owner and 1 means keeper. The comment admits that the index is the only thing separating them. The callback is also typed `(Ownership) -> Unit`, which doesn't fit what the caller does. `RegisteredKeeperInputContent` passes `onSelectionTypeChanged` as `onOwnerSelected`. The screen collects view events and sets `selectionType` from `bottomSheetSelectionType` before showing the sheet. `OwnershipSheetContent` then branches on `BottomSheetSelectionType` and hands the chosen `Ownership` to `onOwnerSelected` or `onKeeperSelected`. The scaffold's job is therefore to say which sheet to open, not to deliver an `Ownership`. So I retype the parameter as `(BottomSheetSelectionType) -> Unit`, and each picker calls it directly with `OWNER` or `REGISTERED_KEEPER`. That removes the magic index and the wrapper. I considered keeping `OwnerSelectorAction` and only mapping the index to the enum inside it, but that keeps an extra indirection for a one-line click handler.

With that change the pickers no longer need `sheetState` or `coroutineScope`. I leave those parameters on the scaffold for now because the caller still passes them, and whether they can go is a later cleanup. The picker needs plain `onClick` and `text` arguments instead of `onOwnerSelected` and `selectedOwnerDescription`. I still need to check `OwnerSelector`'s signature and update it if it doesn't already take those. The caller in `RegisteredKeeperInputContent` has to use the scaffold's real parameter names: `screenState`, `onAnswerSelected`, `onOwnerSelected` and `coroutineScope`. It also needs imports for `RegisteredKeeperInputScaffold` and `OwnershipSheetContent` from `app.sheet`. Here I import `BottomSheetSelectionType` and `VehicleInfoTopBar`.

Edge cases stay as before. Both pickers fall back to `R.string.mta_input_selector_prompt` when `screenState.owner` or `screenState.keeper` is null. The comment says the owner picker shows only for a "no" answer, and I don't touch that condition. The yes/no buttons still select only when `ownerAndKeeper` equals their own answer. The picker comment should now say that each picker asks for the sheet of its own selection type.

A test should check that tapping the owner picker calls `onOwnerSelected` with `BottomSheetSelectionType.OWNER` and tapping the keeper picker calls it with `REGISTERED_KEEPER`, each exactly once. It should also check that each picker shows the selected ownership's string, or the prompt when nothing is chosen, and that the back button calls `onBackClick`.